After an account is closed from settings, the handler that processes the server's reply logs the user out through the app's own session, token and profile wrappers and activity-callback helpers. It does not use the networking, Facebook login and AndroidX libraries the app already depends on. For users who signed in through Facebook (login type 2), the SDK session should be cleared properly. In every case the app should land on the login screen with the older activities gone. This should behave the same way as the ban and login handlers, which are being moved to the same libraries.

Right now `AccountCloseListener` implements a raw `app.net.Response.Listener` with `onResponse(Object)`. It parses the JSON reply, and on the success path it branches on the `giris` preference. When `giris` is 2, it builds an `ExpressLoginStore` singleton with double-checked locking. It clears the current token through `AuthTokenManager` and the current profile through `UserProfileManager`, sets `express_login_allowed` to false, and reads a couple of static values (`AuthToken.defaultExpiration`, `UserProfile.tag`) that are never used. Both branches then reset `giris` and `mail`, start `LoginContent`, and call `ActivityCallbacks.ActivityNotifier.notifyChange(app)`, again reading an unused `code`. That block probably repeats by hand what the Facebook SDK's logout already does. Keeping it in sync with the SDK is fragile.

My plan is to implement Volley's `Response.Listener<String>` with `onResponse(String)` and replace the whole session-clearing block with `LoginManager.getInstance().logOut()`. I also want to swap the notifier call for `ActivityCompat.finishAffinity(app)` after starting the login screen. I could keep the wrappers and just tidy them, but that leaves a second copy of the logout logic to keep up to date. The library calls say what is meant: end the SDK session, then close the task's activities. The `giris` and `mail` resets and the `LoginContent` intent stay the same in both branches. The non-Facebook branch still never touches the SDK. The `(String) o` cast becomes redundant but harmless. The `SharedPreferences` and `Date` imports probably end up unused.

The same pattern lives in `BanCheckListener`, `LoginResponseListener`, `LoginResponseListener2` and `RegisterResponse`, so I'm moving them together. That means Socket.IO's `Emitter.Listener` for the ban handler, Volley listeners for the rest, and `finishAffinity` everywhere. `LoginResponseListener` also has to call `LoginContent.completeLogin`. I still need to check that the code registering this listener passes it to a Volley string request, so the generic type lines up.

A test should pin down a few things. With `giris` equal to 2, a success reply triggers `LoginManager` logout, clears `giris` to 0 and `mail` to null, starts `LoginContent`, and finishes the affinity. With any other value, the same happens except the logout. A malformed reply should still only fall into the catch block.